On the login history screen, when the recent-accounts list arrives again, a row checked before the refresh still counts as selected. Sending a reset link can then mail an account the user no longer sees checked. Only rows currently on screen should count.

populateAccounts clears itemContainer with removeAllViews before it builds fresh RecentAccountItemView rows, so the screen itself does not duplicate. But accountItemViews is never emptied. Each repeated update appends new views after the old ones, and the old ones keep their checked state. Whatever reads that list for the reset-link action probably still finds the stale checked row for the first account. That would explain a mail going to cy after the user picks di. Clearing accountItemViews at the same point where the container is emptied keeps the list matched to what is shown.

While here, I also want the two LiveData observers bound to getViewLifecycleOwner() rather than the fragment. If the view is recreated, observers tied to the fragment itself would stack up and drive populateAccounts against views that are gone. The test should check a row, resend RecentAccountsRequest with an extra account, then check only the new row and send. It should assert that di gets mail and cy gets none.